In the shop invoice screen (ActivityFactorShop), a failed request to the server is silently ignored. The progress bar keeps spinning, pull-to-refresh never stops, and the user gets no message. When the request fails, loading should end and a "connection to server failed" notice should appear.

Right now the Volley request in ActivityFactorShop has an empty onErrorResponse. On a timeout or network failure, progressBar stays visible and the Swip refresh layout keeps its spinner, so the screen looks like it is loading forever. The success listener is probably what clears these. On error, nothing does. The fix is to do the same cleanup in the error listener: hide progressBar, call Swip.setRefreshing(false), and show a toast with "خطا در ارتباط با سرور". I'll use the project's ToastClass.showToast helper for the toast, not a raw Toast, so it matches the other screens where I'm adding the same handling. That means adding an import for ixrozo.qesti.chekikala.Class.ToastClass.

I won't retry or inspect the VolleyError type. Every failure gets the same generic message. A manual refresh after a failure should still work. A test should force a network error and check three things: the progress bar is gone, the refresh spinner has stopped, and the toast appears once.